Our data-binding classes talk to included layouts through two cryptically named methods, t() and u(), and register includes with setIncludes arguments in an order different from the IncludedLayouts API we now want to follow. The composite bindings, such as the home balance amount with its two amount cells, should use the standard data-binding names and argument order. That keeps them readable and in step with the library contract across every binding class.

Right now HomeBalanceAmountBinding's static block registers each included amount cell with setIncludes(index, ids, layoutIds, layouts). It passes the layout-name array last. hasPendingBindings checks the two cells through t(), and invalidateAll cascades to them through u(). These names are unclear, and they stand in for the standard pending-bindings and invalidate-all calls. The argument order also does not match the layouts-first signature we want. I'll switch to setIncludes(index, layouts, ids, layoutIds) and call hasPendingBindings() and invalidateAll() on firstAmountCell and secondAmountCell. I'll leave the rest alone: dirty flags, slot indices 3 and 4, layout id 2131493119 and the requestRebind call.

I'm not keeping t()/u() as aliases. A mechanical rename keeps the semantics identical and avoids two names for one behaviour. The comment tying slots 3 and 4 to the constructor casts still holds, because only argument order moves. The same edit has to go through every other binding that includes layouts, such as ViewFilteringBinding, AppBarContainerBinding, ReviewListBinding and the OneStopStep bindings. Otherwise some call sites will no longer compile. A test should confirm two things. First, invalidating the parent leaves both cells pending. Second, the parent reports pending when only one cell is dirty.